UI model class names are inconsistent. Some end in "Ui" (QuestionChoiceUi, TeacherUi, AttachmentUi, FormUi, WardUi), while others such as AssignmentSubmissionUI and AssignmentUI already end in "UI". The names should follow one convention, the all-caps "UI" suffix, so the codebase reads uniformly and new code has a clear pattern to follow.

This binding implementation imports QuestionChoiceUi and TeacherUi from results.ui. It declares a TeacherUi reviewer and a List<QuestionChoiceUi> selectedChoices while it unpacks the item. I am renaming those model classes to QuestionChoiceUI and TeacherUI, so every reference must follow, or this file stops compiling. The change here is mechanical: two imports and two local variable types. The binding logic stays the same. QuestionResultUi is left alone in this pass, so its import stays as it is. I am renaming the classes outright rather than adding typealiases for the old names, because aliases would keep both spellings alive and undo the point of the rename.

The same rename reaches the selectors, GradedItemMapper, LoadAssessmentContinuation and QuestionItemBindingImpl. It also covers other types: AttachmentUi, FormUi and WardUi. Helper names like AttachmentUiMapper probably keep their spelling and still need a look. No behaviour changes, so a clean build and the existing binding tests are the check that matters.